The summary loader in the review screen no longer matches the diary record model. It reads summary fields by names such as header, income, expense, categories, balance, count, dateText and rateDetail (with rateValue, baseValue, notes and extras), but SelfRecordItem exposes type, title, content, tags, selfScore, links, happenAt and trigger (with amountMin, amountMax, categories and keywords). It also depends on a separate init step to fill the summary state. The loader should fetch the record for the family on the IO dispatcher, store it in the summary state, and fill the header, income, expense, category, balance, count, date, rate, note and extra states from the real record fields.

Right now loadSummary returns early when enabled is false. Otherwise it runs InitTask(context, familyId, summaryFlow) inside withContext(Dispatchers.IO) and expects that call to fill summaryFlow. It then reads summaryFlow.value through accessors that do not line up with SelfRecordItem. The other review call sites that are changing with this one build the record positionally as uuid, type, title, content, tags and happenAt, so the mapping I need is: type into headerFlow, title into incomeFlow, content into expenseFlow, tags joined with a full-width comma into categoryFlow, selfScore into balanceFlow and links into countFlow. happenAt feeds the date part, and trigger's amountMin, amountMax, categories and keywords feed the rate value, date, note and extra states.

For loading, I want the record returned directly and assigned to summaryFlow.value, not filled in as a side effect. I could keep a lambda around the loader. However, runTaskCoroutine, loadList, loadDateRange and exportCsv are all moving to the same form: they pass the loader object to withContext as the block and cast it to suspend CoroutineScope.() -> Any?, and exportCsv also casts the result. So I follow that form here, with LoadRecordCoroutine(context, null, familyId) and a cast of the result to SelfRecordItem?.

Some behaviour needs care. A null result now overwrites summaryFlow with null and leaves every other state except the trailing flag untouched. An empty tags list gives "". The date uses the first 10 characters of happenAt and falls back to TextInputField.defaultDateText() when that part is blank. When trigger is null, the rate, date, note and extra states keep their old values. A null amountMin or amountMax becomes "". The trailing flag is still set when nothing loads. Tests should cover a full record with a trigger, a record without a trigger, a null result, and enabled=false leaving everything unchanged.